The withdrawal-password tests and several other screen tests repeat the same UI steps over and over. Each password-change attempt types the old password, the new one and its repeat, then taps the confirm button: four lines copied in every case and loop. Navigating from the main screen to the Me screen is also written out in several test classes, and only the Me-related base class shares it. This makes the tests noisy and easy to get subtly wrong. I want each attempt, and each trip to the Me screen, to read as one step, with no change in what the tests check.

In WithdrawalTest, every attempt on the ModificationPassword screen is four calls: type into modific_oldP, modific_NewP and modific_NewPR, then tap modific_but_D. This happens in the first test twice, inside the loop over the malformed cases, and once more for the well-formed but wrong old password. The second attempt in the first test types only the two new fields and relies on "7654321" still being in the old-password field from before. I'll fold the four calls into one private static helper that takes the screen and the three strings. That attempt will then pass "7654321" again explicitly. The value is the same, so the test checks the same thing, and each attempt now stands alone without depending on leftover field state.

The Me-screen step has the same kind of duplication. MeTestBase has a me(MainActivity) that taps main_myInfo and waits for MeActivity. AccountTest's settings() and InfoScreensBase.me() each repeat that tap-and-next by hand. Both of those, and MeTestBase, extend AppTestBase, so I'll move the method up there, drop it from MeTestBase, and have the other two call it. AppTestBase will need an import for MeActivity. Subclasses that already call me(main) through MeTestBase should keep working unchanged, since the signature and protected access stay the same. InfoScreensBase's no-argument me() can stay as a thin wrapper over me(main()).

I keep the password helper private to WithdrawalTest, not in a base class, because only this test touches the password-change screen. Nothing about the assertions changes: toast checks, ShadowToast.reset() per case, isFinishing checks and the server-side driver_withdrawPassword values all stay as they are. The tests themselves are the check here. They should pass exactly as before, and a failure after the move would point to a behaviour difference in the shared steps.